When a stone owner has no fee balance on record, so that the balance request for that owner comes back empty, nothing today checks what happens when they go through the outstore pick flow for a block and submit. The order should still be saved and the usual success message should appear. An empty answer must not crash the commit screen or quietly stop the submission. We want this case covered from the owner's side, end to end, so that a later change to how the fee balance is read cannot break outstores for owners who have no fee record yet.

The existing outstore pick tests run against StubServer with a seeded store. In the default data the owner with userId "1" has a row in "hzbalances", so every commit path gets a real balance back. Nothing exercises the branch where the balance lookup answers with nothing. That is probably the normal state for a newly registered owner. Wherever the commit screen reads the balance, it could dereference a missing field, and the order would never reach "outbounds" even though the captcha and SMS steps pass.

I will add a test rather than change app code. The question is whether the current flow already tolerates a missing balance, and a test that walks the real screens answers that. To get an owner with no fee record, I remove the owner's row from the "hzbalances" table before the flow starts. The stub then answers with none, as it would for a real owner without a record. I could have added a special stub response instead, but that would test the stub more than the app. The test then repeats the steps the neighbouring tests use. It opens HaiXiOutstoreActivity with outstoreType 1, waits for the two stock rows, ticks the first, and presses tv_next. In ChooseDriverActivity it waits for the two drivers and taps the first. In OutstoreCommitActivity it presses commitBtn. In the verify dialog it fills in the captcha from "captchas", requests the SMS code for 13800000001, enters that code, and confirms.

The assertions need to pin two things. An "outbounds" record with erpDids "D1001" must exist, which proves the order was really saved and not just shown as saved. The latest dialog's tv_message must read "出库成功,请在出库记录中查询订单审批进度". I wait for both together with idleWait, because the network work runs in the background and the success dialog replaces the verify dialog.

If the test fails, the fix belongs in the commit screen's handling of an empty balance answer, and I will look there next. Either way, no other file has to change for this test.